The app-wide state class `zd` and its fields `a` and `c` have names that say nothing. Readers of the widget, the player controller, the navigation screens and the tests cannot tell what they hold. Give them descriptive names so station lookups read clearly, with no change in behaviour.

Today the simple widget's onUpdate reads the station name with zd.c.radios.get(zd.a).name. Here zd.a is the index of the selected station and zd.c is the loaded station config. The same pattern repeats in the player controller, in NavigationActivity's button handlers and in the screen tests, and comments there have to explain what zd.a means. The fix is a rename, not a new lookup helper. The index is assigned directly in several places (the radio buttons, the tests), so a plain static field keeps those writes simple. I am making it a final class in package androidx, with radioIndex, startedIndex and data.

Every reference has to move at the same time. That covers the imports, the license and token reads, the comments naming zd.a, and the new playback notification, which reads the title the same way. Any code reference left over will fail to compile. Behaviour stays the same, including the existing assumption that radioIndex is a valid index. The existing tests, updated to the new names, should keep passing unchanged otherwise.